The codebase imports a class called KeyboardUtils from several unrelated packages (common, utils, tools, widget, keyboard), and these are used for byte-to-hex logging, app context lookup and keyboard handling alike. This makes call sites confusing and fragile. The HdigiScale logging of serial commands should use a single, standard byte-to-hex conversion that is shared with the other scale drivers, with no dependence on these scattered helpers.

Right now HdigiScale imports common.KeyboardUtils and calls KeyboardUtils.bytesToString in clearTare, tare and zero. Each of these passes the result to Log.e before it sends the command bytes through serialTools. The class name says nothing about hex conversion. Across the project, a class with this same name exists under several packages, and their methods differ: AclasScale uses formatBytes, SocketScale uses toHexString and getApp, and NfcUtils uses hexStringToBytes and isBlank. I am moving all of them to the blankj utilcode library, which the code already depends on. For HdigiScale that means ConvertUtils.bytes2HexString. Keyboard-related call sites in other files switch to com.blankj.utilcode.util.KeyboardUtils. App context comes from Utils.getApp, and blank checks use StringUtils.isSpace. I could have merged the local helpers into one shared class, but a well-known library keeps the code smaller and more consistent.

Only the logged text changes here. The command byte arrays and the sendCommand calls are not touched. It is likely that bytes2HexString formats its output differently from bytesToString, for example in case or separators. So anything that parses these log lines needs a check. A unit test should pin the hex string produced for the tare array 0x3C 0x54 0x4B 0x3E 0x09 and confirm that sendCommand still receives exactly those bytes.